The toggle item's view binding does not match its layout. It looks up and exposes an included row and a second text view as `toggleRow` and `labelTwo`, but the layout and the code using this binding call them `adLayout` and `tvVersion`. So the binding either cannot find its views when bound, or callers refer to fields that do not exist. The binding should find these two views under the layout's real ids and expose them as `adLayout` and `tvVersion`. Then the item inflates and binds correctly, and callers can reach the ad container and the version label.

Right now `ToggleItemBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups. It finds the icon under `ViewIds.toggleIconImage` and the included row under `ViewIds.toggleRow`, which it wraps with `RelativeRootBinding.bind`. It then finds `ViewIds.labelOne` and `ViewIds.labelTwo`. It builds the binding only when all four lookups return non-null. Two of those names are wrong for this item: the include is really the ad layout, and the second text view is really the version label. A lookup under the wrong id returns null and bind never gets to the constructor. The public field names also don't match what callers expect.

I want to rename the two names consistently everywhere they appear. That covers the public fields, the constructor parameters and assignments, the local variables in `bind`, and the id constants used for lookup, so they become `adLayout` / `ViewIds.adLayout` and `tvVersion` / `ViewIds.tvVersion`. I'm deliberately leaving alone the lookup order, the nesting, the field types (`RelativeRootBinding` and `AppCompatTextView`), the constructor's parameter positions and the `RelativeLayout` root cast. That way the only difference is which ids are looked up and what the fields are called. Keeping a `toggleRow` alias beside the new name is tempting, but it would keep the mismatch alive, so I'm not doing it.

`ViewIds` has to expose `adLayout` and `tvVersion`, and that still needs checking. Every caller that reads `binding.toggleRow` or `binding.labelTwo` on this binding has to move to the new names. `SettingsScreenBinding` has its own set of renames, which I'll handle separately and not conflate with this item. A test should inflate the toggle item layout and call `bind`. It should check that binding succeeds and that `adLayout` and `tvVersion` are non-null. It should also check that `adLayout.getRoot()` is the view with the ad layout id.